The shared drag, swipe and screen-animation components were reworked with more generic names and no longer know about crew types. The main menu screen still calls them the old way, so the project does not build. The menu needs to be brought in line with the current APIs of those components. Dragging the bottom sheet, swiping, forcing the sheet to its top position and playing screen transitions must all behave as before. The main menu is the app's central screen, so a broken build or a changed sheet behaviour would block everything else.

Today the menu view drives four collaborators through names those components no longer offer. Its touch handlers pass each MotionEvent to `swipeDetector.processTouch`. The pre-screen "where" click and the address-selection path push the sheet up with `dragAnimator.setPositionState(BaseDragAnimator.PositionState.TOP_POSITION)`. The input, requirements and crew-selection flows start their queues with `animationPlayer.play(...)`. Finally, `createTouchEventParams` fills a `TouchEventParams` with `preScreenView`, `crewTypesView`, `bottomView` and a `crewTypesState` read from `UserSession.getInstance().getSelectedCrewTypeInfo()`.

The cause is on the components' side. Their APIs were made generic. The swipe detector's entry point is now `handleTouch`, and the animator's enum is `Position`, although the setter is still `setPositionState`. The player's method is `start`. The params object now describes views by their role in the sheet rather than by screen-specific names, and it carries no crew-type state at all. Most of this is mechanical renaming at each call site. The arguments stay as they are: the same event, the same queues, the same transition actions and the same `TOP_POSITION` constant.

The params mapping needs actual thought. `expandableButtonsView` was the old bottom view and is the collapsed-state bottom, so it goes to `bottomCollapsedView`. `crewTypesView` is what appears when the sheet expands, so it becomes `bottomExpandedView`. The old `preScreenView` slot maps to `extraView`. The old `crewTypesView` slot also has to survive as a generic extra, so `crewTypesView` goes into `secondExtraView` as well. Assigning the same view to two fields looks odd, but it keeps both roles the drag logic used before. Since the crew-type state field no longer exists, its assignment goes away, and the comment above the branch should stop mentioning it.

I considered keeping the old names alive through thin aliases or an adapter inside the components. That would only postpone the cleanup, and the components have already settled on the new shape. Updating this one caller is simpler and leaves one vocabulary in the codebase. For the same reason I am not re-adding a crew-type field. Whatever the drag code did with `crewTypesState` before probably now comes from the views or the display type. That still needs a look, to make sure behaviour that depended on the selected crew type is not silently lost.

Ordering in the touch handlers has to stay exactly as it is. One comment notes that the detector sees the event only after the switch has used the current `swipeDirection`. Only the method name at that call changes, not its position. In the other handler the call also stays right before `return false`. The track-list versus combo branch in `createTouchEventParams` is untouched. The view fields are set after either factory call, so both modes get the same views.

Tests should pin down a few behaviours. A drag in both track-list and combo mode should still expand and collapse the sheet between the buttons and the crew types. A swipe should still flip direction only after the switch has handled the event. The pre-screen where-click and the address-selection path should leave the animator at `TOP_POSITION`. Each of the three animated transitions should start with the menu queue, the map queue and the intended action. A selected crew type should not change drag behaviour unexpectedly.